The expenses-of-year screen can only total all subscriptions, summed in the main currency. Users who pay in several currencies want to view one currency's yearly expenses on their own, in that currency's amounts, with no conversion. They want it to refresh live whenever the data changes.

Today the subscription database exposes observeSubscriptions, which streams every subscription not archived as Subscription models. It re-emits on changes to subscriptions and the related tables (currencies, categories, payment methods, alternative plans, notification types). Nothing narrows that stream to one currency. A per-currency statistics path would otherwise have to pull everything and filter in memory. I want the filter in the query itself, WHERE archived = 0 AND currency_id = ?, binding currencyId as the single argument. Otherwise the method is built the same way as observeSubscriptions: it uses the same CoroutinesRoom.createFlow over the same six tables, the same RecordLoader kind, and the same toSubscription mapping. That keeps invalidation and entity population identical.

Edge cases: a currency with no subscriptions should emit an empty list rather than nothing, and archived rows must stay excluded. The callers, such as the single-currency yearly flow, are probably wired up elsewhere. A test should pin down that only that currency's unarchived subscriptions come back, and that edits to a related table trigger a new emission.